Reporting a player from the lobby or a game does not reach anyone today. The report only goes to the local log, yet the user is told it was filed. Blocking has the same gap: it stays on the client. Reports should be filed on the server, and blocks kept there too. Errors such as an unknown name should be shown to the user instead of a false confirmation.

At present CloseHandler writes the report to the "game" Logger as a warning, built from dialog.from, the field text and the text area, and then at once shows the "report was filed" info dialog. Nothing leaves the machine, so the confirmation is misleading. Block has the same problem, since it only adds names to a static list on the client. I want both to go to the server through AccountApi, using new BLOCK and REPORT session codes. A call that fails, for example with "There is no such account.", should bring up an error dialog in place of the success text.

I am putting the network call and its dialog handling in a single shared helper on BlockUserCallback. It runs a Callable on an AsyncTask and then shows either the info text or the exception's message, so the call stays off the event thread. CloseHandler then only gathers the report name and the text area contents and hands the api.report call to that helper. The Logger and Dialogs imports go away. The test should check three things: the server records demo/bob/cheats, the confirmation still appears, and an unknown name produces the server's error.